The series subcategory screen picks a list animation from the saved animation preference. The code that does this is hard to follow. The animator and adapter wrapper classes have names that say nothing about what they do. One method, `a`, is called twice with different arguments, once with `1000` and once with `false`, so a reader cannot tell which call sets what. The same pattern appears on several other list screens. I want this code to say plainly which animation each branch applies and what each setting controls, so it can be maintained safely. On-screen behaviour must not change.

In `SeriesSubcategoryActivity` the load handler builds a `MovieSubCategoryAdapter`. It sets an item animator of type `a.a.a.b.c_2`, built with `OvershootInterpolator(1f)`. It then reads `AppPreferences.getAnimationType(context)`. The value "SlideInLeftAnimatorAdapter", matched ignoring case, wraps the adapter in `d_2`. "SlideInRightAnimatorAdapter" wraps it in `a.a.a.a.e`. Any other value falls to `a.a.a.a.c_2`. Each branch calls `a(1000)` and `a(false)`, wraps the result in `a.a.a.a.b_2`, and sets that on the recycler view, and then `adapter.notifyDataSetChanged()` runs. The logic is sound. The problem is that none of these names reveal intent, and the two `a` calls are told apart only by argument type.

I will point each use at the descriptively named classes: `ListItemAnimator`, `SlideInLeftAnimatorAdapter`, `SlideInRightAnimatorAdapter`, `DefaultAnimatorAdapter` and `WrapperAnimatorAdapter` under `ui.list.animation`. The int overload becomes `setDuration(1000)` and the boolean one becomes `setFirstOnly(false)`. The mapping of the two `a` calls is the step that needs care. If I swap them, the code still compiles in spirit but changes behaviour, so each renamed class must expose both methods with those meanings.

The three nearly identical branches suggest pulling them into a shared helper. `PlaylistsFragment`, `FavoriteMovieFragment` and `PlayListSubCatActivity` repeat the same block, and one comment there even says the branches must stay alike. I am keeping this a pure rename for now, so the change stays mechanical and easy to review. I also keep this file's mix of one import plus fully qualified names, to limit churn. The preference strings stay exactly as they are. They are stored values, and it is only a coincidence that they now match class names, so I will not start resolving classes from those strings. Every screen that uses the old classes has to move together. Two of those other screens read different preference getters, `getAnimationStyle` and `getPlaylistAnimation`, which I leave untouched. I still need to search the rest of the project for remaining references to the old names.

A test should pin down the wiring for each preference value. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", in any letter case, should select the matching slide adapter. An unrecognised value should select the default adapter. In every case the recycler view should hold a `WrapperAnimatorAdapter` around an adapter with duration 1000 and first-only turned off. The item animator should be a `ListItemAnimator`.